The doctor-advice list row picks its term badge background with raw integer resource IDs, one for long-term orders and one for temporary ones. Those literals break silently whenever resources are regenerated or renumbered. The row should refer to the badge drawables by their symbolic resource names, so the correct badge stays tied to its drawable.

Right now ListItemDoctorAdviceAdapter$ViewHolder checks whether model.term is "1" or "长期". If it is, termLayout gets background 2130837521; otherwise it gets 2130837566. Nothing in this file says which drawables those numbers point to. They also only stay valid while the generated R IDs happen not to change, so adding or removing any drawable could quietly point the badge at the wrong image. The fix is to import zj.health.zyyy.doctor.R and use R.drawable.advice_term_long for the long-term branch and R.drawable.advice_term_temporary for the other. The branch logic stays exactly as it is, including null or unexpected terms falling into the temporary branch.

The same cleanup is going through other adapters and activities, and most of them need the same R import. I still need to confirm that both drawable names exist under those names in the resources, or the build will fail. A test should bind models with term "1", "长期", and some other value, and check which drawable each row gets.